Card subscribe reporting relies on a project-specific pair type for a card's service title and type. In TemplateCardManager it even reads `name` and `sorting` fields that the pair returned by the controller probably lacks. The title/type lookup chain should use one standard pair type end to end so it compiles and reports correctly.

Right now `SubscriptionManager.getServiceTitleAndType` builds a `Pair2<String, String>` from the detail info's service title and the stringified type, and `TemplateController.getSubscriptionNameTypePair` passes that value on unchanged. `TemplateCardManager.reportSubscribeEvent` stores the result as a `BaseDownloaderPair` and reads `.name` and `.sorting`. That mismatch is probably left over from an earlier refactor, and `Pair2` itself is an unclear extra type. Switching all three places to `android.util.Pair` removes a private class and gives the reporting side `first` and `second`, which map to card_name and card_sorting in the same order the manager fills them.

In `SubscriptionManager` only the import and the two type mentions change. The null return for a missing local info or detail info stays, and the caller's null check still covers it. The controller also needs the downloader method renames (`addDownloaderCallback`, `getShellHandler`) handled alongside. A test should check that a known card reports its title as card_name and its type as card_sorting, and that an unknown card yields null and reports nothing.